Several Robolectric tests repeat the same fetch-and-show plumbing. They request an ad, assert which network filled it, hook a listener onto the lifecycle event stream to catch the ShowEvent, call showAd, and wait for the display to close. The start-and-fill smoke test does this inline. The auction test keeps its own show-and-close helper, and the adapters test has its own banner helpers. This duplication makes the tests noisy and lets them drift apart. The shared test harness should own this flow so each test states only what it checks, whether the harness is shared or freshly started.

Right now the smoke test requests an interstitial on ADMOB_INTERSTITIAL through manager.requestAd and asserts that the fill came from "admob". It then registers its own listener for AdEvents.ShowEvent, calls showAd, waits until closeListener is done, and checks adDisplayedListener. SdkHarness.fetchAndShow already does this same sequence, but it relies on the shows map, and that map is only populated by the listener that shared() installs. The smoke test probably builds its harness through start(), so fetchAndShow would never see a show event there. I think that is the reason the logic was copied inline.

My fix is to move the ShowEvent listener out of shared() and into start(), so that every harness records shows. shared() then simply calls start(). This is better than a second listener inside each test, and better than a flag saying whether to record, because any harness instance can then use the helpers. Next I extract showAndAwaitClose(adType, placementId) from fetchAndShow and make it public. AuctionAndAutoRequestTest can call it in place of its private showAndClose. I also move showBanner into the harness for NetworkAdaptersShowTest, which means the harness now needs View, BannerController and AdapterInitializer. One edge case is that shows holds the most recent event per placement. If a placement is shown again, the wait could be satisfied by the earlier, already-closed display. The harness helper probably needs to clear or compare the entry before showing, and I need to check that.

After this, the smoke test reduces to sdk.fetchAndShow(AdType.INTERSTITIAL, ADMOB_INTERSTITIAL, "admob"). That call still asserts the admob fill and the displayed flag. I can then drop the unused imports of AdDisplay, MediationRequest, WaterfallAuditResult and AtomicReference.